The going/like tests never check that the app closes the database cursors it opens. They cover the intent service storing and sending a going or like, the status tasks reporting it, and the one-time sync of a failed going. A leaked cursor on any of those paths would go unnoticed in the tests and only surface as resource warnings or trouble on devices. The tests should fail whenever a cursor handed out by the app's content provider during these flows is still open once the flow has finished.

Today goingAndLikeAreStoredGoingIsSentAndTheTasksReportThem signs in, fetches event e4 and starts the go and like actions on EventIntentService. It runs the services and checks the stored rows and the backend goings. Only after that does it run GoingStatusAsyncTask and LikeStatusAsyncTask and settle until both report. The once-only test sends e5, fails e6, then syncs e6 through GoingAction. Neither test looks at cursors, so a missing close() in the service, the async tasks or GoingAction passes quietly.

The base class now gets a CursorKeepingProvider. It extends EventsProvider, records every cursor from query(), and is installed under EventsProvider.AUTHORITY by keepCursors(). assertCursorsClosed() fails if no cursor was handed out, or if any of them is still open. I call keepCursors() after the event is fetched and before the app's own work starts. In the first test I move the status-task block ahead of the test's own queries and call assertCursorsClosed() right after the tasks report. This matters because EventSelection and UserEventSelection also query through the content resolver, so their cursors would be recorded too. The EventSelection count cursor in particular is never closed, and asserting after it would fail on the test's own leak rather than the app's. In the second test, which makes no resolver queries of its own, I put the assertion at the very end, after GoingAction.sync. The non-empty guard keeps the check from passing trivially if the provider swap does not take effect.

The list is synchronized because the service and the async tasks may query from other threads. I iterate it under its own lock. The list is static, so keepCursors() clears it to stop leftovers from an earlier test leaking in. SavedEventsTest gets the same bracketing around its flow. Any failure these checks expose probably needs a close, or try/finally, in the service, the status tasks or GoingAction. That still needs a look once the tests run.